The shutter controller's API is a loose set of one-off calls: a picture-saving check, enter-preview, shutter click, take picture, key release, show idle. Different panels reach for different calls to do the same thing. Callers should use one consistent lifecycle, so shutter behaviour stays the same everywhere and is easier to follow.

In this base panel, `enterPreview` returns early while `shutterController.isPictureSaving()` is true. Otherwise it starts the camera preview, enables the preview, shows all views, updates the activity UI, and only then calls `shutterController.enterPreview()`. `attachFragment` uses the same guard. The volume-key path sets `mKeyPressed`, reports "click_volumn" and calls `performShutterClick()`. A subclass handles the same key with `takePicture()`, and the bridge returns to idle with `showIdle()`. That is three names for overlapping ideas. I am moving callers to a lock/resume/suspend/release vocabulary rather than adding more aliases. Being "locked" replaces the saving check, "release" replaces entering preview and showing idle, "resume" replaces the click, and key-up becomes "suspend".

The main risk is semantic drift. The lock state probably needs to hold for at least the whole window the saving flag covered, or `enterPreview` and `attachFragment` would disturb the capture state. Release has to stay the last step after the UI update. The sibling panels and the bridge controller change with this, and I still need to check the controller's own implementation. Tests should confirm that both methods are no-ops while locked, that one volume press triggers exactly one capture and returns true, and that key-up only acts when a key was held.